The teacher recommendation list casts every entry returned by `getTeachingCategorys()` to `SubjectInfo` just to read its name when building the "教授…" subject line. Now that the teacher bean returns properly typed categories, this cast is unnecessary. The cast and its unused import should go, leaving the adapter simpler and type-checked by the compiler.

When `TeacherRecommendAdapter` builds the subject line, it starts with "教授". It then walks `item.getTeachingCategorys()` while the list is non-null and the index is below its size. For each element it appends the name, putting "、" between entries but not after the last one. Each element is explicitly cast to `SubjectInfo` before `getName()` is called, which suggests the getter on `TeacherBean` used to return a raw or loosely typed list. With the bean now exposing a typed list (probably `List<SubjectInfo>` or a subtype with `getName()`), the cast is noise and the import exists only for it.

I'm dropping the cast and the import rather than keeping a defensive cast. The compiler will flag the call if the element type ever stops offering `getName()`. The null guard and the separator logic stay exactly as they are. I still need to confirm that `TeacherBean`'s getter signature really declares the generic type, and look for other raw-cast call sites. A test should pin that two categories render as "教授A、B" and that a null list renders as just "教授".